The EPG guide serializers still rely on a home-grown `serializers` helper package: a custom descriptor, helper statics, and list, map, long and string serializers. The guide's generated serializers should use the standard kotlinx.serialization runtime pieces instead. That way they match what the library itself produces and behave the same way. Then the private copy can be retired without changing how guide programs and guides decode.

Right now GuideProgramSerializer implements a GeneratedSerializer from `serializers` and builds its descriptor with `PluginDescriptor`. The descriptor has five elements, and only "title" is marked as required. typeParametersSerializers returns `PluginHelpers.EMPTY_SERIALIZERS`. The kotlinx.serialization runtime already provides equivalents in `kotlinx.serialization.internal`. GeneratedSerializer, LongSerializer and StringSerializer are there. PluginGeneratedSerialDescriptor takes the same name, generated-serializer and element-count arguments and has the same addElement(name, optional) calls. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. So for this file, swapping the imports and the descriptor type is enough, and the element names and optional flags stay exactly as they are.

I don't want a thin adapter over the old package, because that keeps two parallel runtimes alive. The same swap has to happen in EpgGuideSerializer. GuideProgram's missing-field path should go through PluginExceptionsKt.throwMissingFieldException, and its `throw null` after the call stays. EpgGuide needs the most care. The old MapSerializer took only the value serializer. LinkedHashMapSerializer needs the key serializer too, and the StringSerializer that is already in scope supplies it. ListSerializer becomes ArrayListSerializer. Other users of the `serializers` package probably need the same review before it goes. A test should decode a GuideProgram with only a title and confirm that a missing title still fails. It should also round-trip an EpgGuide whose channels map holds lists of programs.